On the knowledge search results screen, entering a new keyword and searching again does not refresh the topics tab. It keeps showing results for the previous keyword, so the two tabs disagree. A new search should re-query both tabs, so the topics tab always matches what the user last searched for.

In SearchKnowledgeResultActivity, the search handler branches on tab index. For index 1 it checks whether the fragment is a SearchKnowledgeResultFragment. The topics tab probably holds a SearchTopicResultFragment, so that check fails. The topics fragment is then never reset, never shows its loading view, and never asks the server for the new keyword. The branch for index 1 looks copied from the knowledge branch. The fix is to check for and cast to SearchTopicResultFragment and call searchTopic(keywords) inside the delayed runnable. The same reset, showLoadingView and keyboard hiding run before it.

In KnowledgeTest I extend the existing search flow. After the first search, I enter "平衡" and tap txt_search. I advance the clock by Constance.loadingTime so the delayed request runs. Then I wait until the knowledge list is empty, the topics list has one row, and that row's title is "二胎家庭如何平衡". Checking the topic title is what proves the second tab re-queried and did not keep the old row. The check for the empty-keyword toast stays after it.